The saved login form stores credentials in mislabelled fields: the password goes in tag, the check code text in picUrl, its id in linkUrl, the username in title. Readers have to be told this mapping in comments. The fields should say what they hold, so login code reads plainly and is harder to misuse.

Right now MessageInfo looks like a generic message holder with picUrl, linkUrl, tag, title, content and read. LoginActivity repurposes these for its login form. title holds the username, tag the password, picUrl the check code text, linkUrl the check code id, content the token, and read the auto-login flag. The test helper carries a comment just to explain this mapping, which shows how easy it is to get wrong. Adding a separate login class is one option. I'll rename the fields and accessors in place instead, because everything that saves or loads the login info already passes a MessageInfo around. I'll keep the guard in setToken that ignores empty values, same as setContent did.

LoginActivity and the test helper need the new setter names. Other callers, probably the account manager and LoginTask, still need a look. The test should keep passing the password, check code id and check code through the renamed setters and confirm that login still behaves the same.